The offer dialog reads its first-time discount percentage from remote config in its own way: it goes through a holder object on the remote config manager and casts an inner field to the Firebase class. Other screens read remote config values differently. All callers should read values one consistent way, without Firebase casts.

Right now, when the build is not a Meta build, `OfferDialogFragment2` takes `RemoteConfigManager.getInstance().configHolder`. It casts `holder.remoteConfig` to `FirebaseRemoteConfig` and parses `android_planwiz_instant_first_time_offer_discount_percentage` as an int. If the holder is null, it falls back to 50. Other callers do not agree on this access. `BillingManager` goes through `remoteConfig.config` and `AdManager` through `configHolder.remoteConfig`. `PlanOfferDialogFragment` declares the field as `FirebaseRemoteConfig` and still casts `.config`. Each call site depends on a different holder shape and on Firebase directly. That is the reason to fix them together.

I'll have every caller read the manager's single `remoteConfig` field and call `getString` on it directly. The Firebase cast goes away, and so does the `FirebaseRemoteConfig` import in this file. The null check and the 50 fallback stay as they are, and the Meta-build branch is not touched. The same edit is needed in `BillingManager`, `PlanOfferDialogFragment` and `AdManager` so that everything compiles against the one field. A test should check that a null config gives 50, and that a configured value such as "30" gives 30 on a non-Meta build.